When someone shares a photo report to the feed without adding any words of their own, the shared report's own description should still appear on the feed row. Such a row must show the report's description text visibly, not leave it empty or hidden.

The feed tests already cover a shared report opening its screen from a row. They don't cover a share whose message is empty, which is the easy case to break. If the binding logic keys visibility off the post's `msg`, or falls back only when there's text, the `photoreportDescription` view could end up hidden or blank when someone shares without comment. The only change here is a new test. No production code changes alongside it, so the test should probably hold against the current binding.

I insert a post directly into the store: author 3, department 31, empty `msg`, `photoReportId` 2, created now. Then I open the feed as petrov and take row 1. I assert that the description text starts with "Весенняя витрина по новому стандарту." and that the view is VISIBLE. Using startsWith keeps the test robust if the fixture description continues past that sentence. Which row the new post lands in depends on the feed's ordering, which I should confirm.